In the to-do task rent record list, the amount fields in recycled rows misbehave. After scrolling, typing into a row's actual amount, bad debt or slot amount field can update other records as well as the visible one, and totals or error states flip unexpectedly. Each field should only ever update the record its row currently shows, however often rows are rebound. Without that, users cannot trust the amounts they enter.

Right now `bind` in the view holder adds a fresh `ActualAmountWatcher`, `BadDebtWatcher` and `SlotAmountWatcher` to `etActualTotal`, `etBadAmountTotal` and `etEnterAmountTotal` on every call and never removes any of them. A RecyclerView reuses holders, so each rebind adds another layer of watchers. The old ones still hold the `ToDoTaskRentRecordEntity` from earlier binds. One keystroke then runs every stacked watcher, writing the increment into stale items and running validation several times. The same happens when `super.bind(item)` sets text programmatically, which probably explains the stray total changes too.

I'll have the holder keep a reference to each watcher it last attached, in nullable fields. At the start of `bind` I remove those before doing anything else, including `super.bind`, so the data-binding text update cannot fire old watchers against the previous item. Then I store each new watcher as I attach it, with `also`. On the first bind the fields are null, so nothing is removed. I could have used a single watcher that reads the current item from a mutable field, but that means changing three watcher classes, while removing and re-adding keeps them as they are. A test should rebind one holder to several items, type into each field and check that only the last bound entity changes and validation runs once per edit.